The records screen tracks which view is on screen with a field named `gridMode`, but that field is true when the list is showing, not the grid. Its own comment has to explain this, and anyone reading the toggle or menu code is easily misled. Rename the state so it reads correctly. The screen's behaviour must not change.

Right now `gridMode` starts as true, and the comment above it says the list is visible in that state. In `toggleView`, when the flag is true I hide `listView`, show `gridView` and set the flag to false. The other branch does the reverse. In `onPrepareOptionsMenu`, a true flag sets the toggle item's title to `type_grid`, meaning "switch to grid". So the flag really means "the list is shown", and the name says the opposite. Inverting the flag's meaning would also fix this, but then I'd have to flip every branch and the initial value, and a slip there changes behaviour. Renaming the field to `listShown` keeps every true/false value and branch exactly as it is, and the name then agrees with the existing comment.

Every use has to change together: the declaration, both checks, and both assignments in `toggleView`, plus the mention inside the `onPrepareOptionsMenu` comment. The reload through `LoadRecordsTask` stays as it is. A test should check that a fresh fragment shows the list, offers the grid title, and swaps both correctly on toggle.